When a spark emitter or spark motion job ends abnormally, its cleanup is skipped. If one of the layer animations throws, or the job is cancelled while the animations are running, the spark effect keeps running, its handle is never released, and the onFinished callback never fires. Callers that rely on onFinished to tear down state then leave things dangling. Whatever way these jobs end, the effect should be cancelled, its resource released, and onFinished called. A normal, successful run should behave exactly as it does now.

Today runSparkEmitterJob and runSparkMotionJob each launch the spark effect in the receiver scope through launchSparkEffect. They then await the layer animations inside a nested coroutineScope, and only after that call handle.first.cancel(null), handle.second.release() and onFinished(). The existing comment admits the problem: if an animation throws, the exception leaves coroutineScope and all three calls are skipped. The same happens on cancellation, because the nested scope rethrows CancellationException and nothing after it runs. The effect job lives in the outer scope, so it may get torn down when that scope fails. But the release of handle.second and the onFinished callback have no other path.

My fix is to wrap the nested coroutineScope in try/finally and move the three cleanup calls into the finally block in both functions, updating the comment so it describes the new guarantee. I'm not using a catch-and-rethrow or invokeOnCompletion: finally covers normal completion, exceptions and cancellation with the least change, and it keeps the cleanup in the same coroutine and the same order as now. One subtlety: on cancellation the finally block runs in a cancelled coroutine. That is fine as long as cancel, release and onFinished are not suspending, which they appear not to be here. If any of them suspends, it would need withContext(NonCancellable), and I should check that. Cancelling an effect job that has already finished or been cancelled should be a no-op. I still need to check whether release() tolerates being called after the effect died.

Tests should cover three cases for each function. When an animation throws, onFinished is invoked, release is called once, and the exception still propagates. When the caller cancels mid-animation, the same cleanup happens. A normal run still calls each cleanup step exactly once, after the animations finish.